In the application class, the socket reading code uses terse, unclear names. The field that holds the reader task is called `read`, which reads like a method or a verb rather than a Runnable. The receive array inside it is called `b`. The other task fields are already named `connectRunnable` and `keepRunnable`, so the reader stands out as inconsistent and is harder to follow. The wanted outcome is clearer, consistent naming for the reader task and its buffer, with no change in how messages are read or dispatched.

Right now `mRead()` assigns an anonymous Runnable to the field `read` and submits it to the app's executor service. The Runnable allocates a 1024-byte array `b` and wraps `inputStream` in a DataInputStream. It then loops: it reads a 4-byte length, stops on a non-positive length or when `isRun` is false, grows `b` if the length exceeds it, and reads the message fully. Each message is built into a `SocketMessage` with `code`. `onTerminate()` also clears `read` to null alongside `connectRunnable`. Nothing here is broken. The problem is readability. `read` collides in feel with stream reads like `in.readInt()` and `in.readFully`. A one-letter `b` gives no hint that it is a reusable, growable buffer.

I'll rename the field to `readRunnable`, which matches `connectRunnable` and `keepRunnable`, and the local array to `buffer`. The Chinese comment that refers to the array by name also needs to follow the new name so it stays accurate. Every use has to move together: the declaration, the null-out in `onTerminate()`, the assignment in `mRead()`, and the `execute` call. Inside the loop that covers the size check, the reallocation, `readFully`, and the `String` construction. Since the field is private, nothing outside this class should reference it, though a quick project search is cheap.

Behaviour must stay identical, including the length checks and the buffer growth. A test is hardly needed beyond compiling. If one exists, it should confirm that a framed message longer than the initial buffer still arrives intact.